The bank picker dialog's row binding looks up its icon, bank name and layout views through an opaque helper called `Utils.b`. Readers cannot tell what that call does. Make this binding use the descriptive ButterKnife lookup, matching the other view bindings being tidied up, with no change in behaviour.

The constructor of SelectBankDialog$BankAdapter$BankHolder_ViewBinding fills iv_icon, tv_bank and ll_layout by calling Utils.b with the row view as source, the id, a "field '...'" description and the expected class. The single-letter name hides what the call does, which is probably a required lookup plus a cast. Other bindings in the project have the same unreadable form. AddBankCardActivity_ViewBinding even uses `e.b` from `butterknife.a.e` and annotations named `@as` and `@i`. Those are being moved to the readable ButterKnife names, so this file should follow rather than keep its own alias. Pointing each call at Utils.findRequiredViewAsType with the same arguments keeps the ids, field descriptions and types as they are.

I assume the existing Utils import already resolves to butterknife.internal.Utils, but that still needs a look, since a sibling file imports a differently named class. The comment notes that all three ids must exist in bank_list_item. A test should inflate that layout, bind a holder and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field name in the message.